The microphone level recorder is hard to read and maintain. Its RxJava and logging calls go through packages and methods with unclear short names such as t.Observable, c_2.b, .m, .d and .e(), even though the file already imports rx.schedulers.Schedulers by its normal name. The class should use the standard RxJava 1, RxAndroid and Timber names throughout. Its behaviour must stay the same: polling, the start delay, threading, error reporting to the listener, and subscription handling. That way the code reads like ordinary Rx code and matches the real libraries.

The recorder builds one Rx chain and stores it in a CompositeSubscription. The chain opens the AudioRecord, unmutes the mic if needed and starts recording. It then waits startDelay milliseconds and ticks repeatedly, maps each tick to a 0–100 loudness level, and pushes that level to listener.onVolumeChanged. Errors are logged and reported through onRecordError. Right now all of this is written against imports like t.Observable and t.r.Func1, and logging uses u.a.c_2 with single-letter methods. The meaning is only clear from context, so every edit means guessing what .m or .a stands for.

I'm mapping each name by what it does in its position, not by its letter, because the same letter means different things on different types. On the Observable chain, .m is the step that turns the start signal into the ticking source, so it is flatMap. Observable.s(startDelay, MILLISECONDS) is interval. .d(Schedulers.newThread()) is subscribeOn and .a(AndroidSchedulers.mainThread()) is observeOn. On the subscription field, .e() is isUnsubscribed and .p() is unsubscribe, but .a(s) on the CompositeSubscription is add. The logger's .b is used for failures, so it becomes Timber.e. Its .a is used for the "start record success" message, so it becomes Timber.d. The imports move to rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1, rx.subscriptions.CompositeSubscription and timber.log.Timber. A wholesale rewrite of the class might be tempting, but a rename that keeps behaviour identical is much easier to review. The callers in the presenter and fragments are being moved over in the same pass, and some of their chains still use short names that will need their own follow-up.

The edge cases are all in the subscription bookkeeping, and they must not shift. unsubscribe() only calls unsubscribe when the field is non-null and not already unsubscribed, and it always nulls the field. subscribe(s) makes a fresh CompositeSubscription when the field is null or already unsubscribed, and otherwise adds to it. One spot needs a second look: the sample-rate probe logs with a string followed by the exception. The argument order Timber expects there is probably worth checking so the exception is actually recorded.

Mostly the check is that the class compiles against the real libraries with no leftover short names. Beyond that, a test should pin down a few things. After unsubscribe() the field is null. A subscribe() after that creates a new container instead of adding to a disposed one. Levels reach the listener on the main thread only after startDelay. A thrown error ends in exactly one onRecordError call.